The login screen's password handling has a confusing three-way branch: after the "Password is Wrong!!!!" case, it re-tests the same entered password for the success case and keeps a final "Enter Correct Password" fallback. I want a plain wrong/right split, so the flow is easier to read with no redundant paths, and behaviour stays the same.

The handler in MainActivity has an earlier branch that toasts "Password is Wrong!!!!" and clears et_enterpassword. The next branch re-checks enterpassword1.trim().equals(getpass) before toasting " Login success", starting the next activity, calling finish() and clearing the field. A last else toasts "Enter Correct Password". The earlier condition is probably the negation of that equality, so the re-check always holds once control reaches it, and the last else can never run. I still need to confirm that condition, because if it tests something else, such as an empty entry, dropping the re-check would change which inputs reach the success path.

If that holds, I turn the else-if into a plain else and delete the unreachable fallback with its toast. I prefer this to keeping both comparisons in sync, because one comparison is easier to read and maintain. The wrong-password branch and the success body stay as they are. A test should check that the matching password (including surrounding whitespace, since trim() is used) still shows the success toast and starts the next activity, and that a non-matching one still shows "Password is Wrong!!!!" and clears the field.